The JNA structure bindings no longer build against the JNA/runtime version we are moving to. Their field-order overrides declare a return type that the base Structure class now rejects. Every struct binding, including tagGat1400Para, needs to compile again without any change to its native memory layout.

Right now tagGat1400Para overrides getFieldOrder with a return type of List<?>. The base Structure probably declares this method as returning List<String> now. A wildcard list is not a subtype of List<String>, so the override is an incompatible return type and the class fails to compile. The same pattern appears across the other bindings, such as tagFtpUpload, tagDigitalChnPara and JPEGSizeInfo. That means this is a sweep over every struct, not a single fix. The method bodies can stay the same, because Arrays.asList over string literals (or over a String array, as in tagCarLogoOptim) already infers List<String>. I could suppress the error with a cast or a raw type, but narrowing the declared type is the honest fix.

The field names and their order must stay exactly as they are. The comments warn that reordering the list moves native offsets, and that every name must match a Java field. For tagGat1400Para, that includes iChannelNoArr staying inline ahead of the 2048-byte cChannelNumberArr. Other helpers may depend on APIs that have gone away. In tagFtpUpload, for example, Structure.newArray has to become toArray, so the remaining files need a look for similar calls. A test should instantiate each struct and check that size() and the field offsets still match the expected native layout.